This class names its nested types with a dollar sign (for example `O0000Oo$O0000O0o.O000000o` and `O0000Oo$O0000Oo0`). Java source probably cannot resolve these names, so the class does not compile. It should refer to those nested types in a form that builds, with no change in behaviour.

Right now the class implements `O0000Oo$O0000O0o.O000000o`, and it types its fetch-task field and constructor parameter as `O0000Oo$O0000Oo0`. Java accepts `$` as an ordinary identifier character, so the compiler looks for top-level types with those literal names. It will probably find none, because the intended types are nested inside `O0000Oo`. The fix is to write them the way Java source names nested types: `O0000Oo.O0000O0o.O000000o` and `O0000Oo.O0000Oo0`. I could import the nested types directly instead, but full qualification keeps each reference readable at its own site. It also matches the dotted form I'm using elsewhere, such as `O0000o0o.O0000Oo0`.

This is a naming change only. The field names and the constructor assignments stay as they are. The same build problem shows up in nearby classes, through `this$0` outer references and `access$NNNN` helper calls. Those get pointed at a named field or the real method in the same pass. Any remaining `$`-style references in further files still need a look. A test should check that the project compiles. It should also check that building this class with a service, a fetch task and an ad unit id keeps all three, and that it still works as the signal-collection callback.